In the 搭配定制 styling questionnaire, a remark typed into one question's box can end up on a different question's answer. The remark saved with a choice is whatever was typed last in any box, not the text of that question's own box. So an optional question answered with no remark can still come back with someone else's note. Each answer should carry only the remark from its own box, and a question whose box stays empty should be saved with no remark. The booking test should fail if a remark is lost or lands on the wrong question.

Right now the booking test walks through the styling questions without typing in any remark box. It leaves the last, optional question unanswered and taps 下一步. Then it reads `user/userStyle/get` once and checks only that `need_items` holds 裤子 and that the budget holds 200元以内. That cannot catch the real fault in `UserStyleAdapter`. There, `mAnswerRemark` is a single field shared by every row, and each `saveChoose2` callback builds a new `AnswerBean` with that shared value. As a result, a question picked after a remark was typed elsewhere inherits it.

I'm fixing the adapter so each row takes its remark from its own `mEdCommonInput` at the moment the answer is built. I'm not keeping one shared field and trying to clear it between pages. Clearing would still go wrong whenever two rows on one page are edited in turn. The per-row box is also what the user sees, so reading from it keeps what is shown and what is saved in step. The text watcher has to keep the current answer's remark up to date too. In the test, the remark is typed after the 裤子 choice has already been saved. Other screens that use remark boxes change as well, such as the basic questionnaire and item feedback, and their tests get matching checks.

In this test I type 要保暖一点 into the first question's box after choosing 裤子. I expect `need_items` to read `"answers":["裤子"],"answerRemark":"要保暖一点"`. For the last question I now pick the first option, 上班, and leave its box empty. The saved fields must then end with `"answer":{"answers":["上班"]}}]`, which has no `answerRemark`. That is exactly the case where the old shared field would have leaked 要保暖一点 into `scene`.

The last save probably isn't finished when `ReceivingInfoActivity` starts, so one read right after navigation could be flaky. Instead I poll with `waitUntil` until the fields contain `scene` and the JSON ends with `}}]`, and only then run the assertions. The anonymous `Callable` needs `token` to be final, and it writes its result into a one-element array. The budget check stays as it was.